The splash screen has two problems. When the config endpoint answers successfully but the response has no data, the splash callback crashes, and the previously stored tag list is lost. Separately, the bottom bar on the first splash page disappears right away. The pager builds the next page in advance, and building that page hides the bar while page 0 is still on screen. The wanted outcome is that an empty config keeps the stored tags and lets the splash continue normally, and that the bottom bar stays visible until the user leaves the first page.

Today SplashConfigCallback.onSuccess checks result for null before loading the splash image, but it then calls activity.setInach(result.inach) without that check. Further down it reads result.tagItems, calls addDefaultTabs and hands the list to AppSettings.setTagItems, also without checks. A response like code 0 with an empty message and no data probably arrives as a null result, so the callback throws and the stored tags are never kept. I will move setInach inside the existing null check and guard the tag handling too. When there is no result, I will pass null to AppSettings.setTagItems, which falls back to the stored tags. I do not build an empty list plus the default tabs in that case, because that would overwrite good stored data with only the defaults.

In SplashBannerAdapter, building any image page sets bottomBar to INVISIBLE. The ViewPager also builds the page next to the current one, so the bar is hidden while page 0 is still showing. I will hide the bar only when viewPager.getCurrentItem() is not 0. I should still check that something else hides the bar once the user swipes forward. The existing swipe test should show that once it expects INVISIBLE after reaching page 2.

The tests need to pin down both fixes. The normal-load test should assert that the bar is VISIBLE once the tabs are loaded, and the swipe test should assert INVISIBLE on page 2. For the empty config, I will start a local HttpServer that returns {"code":0,"msg":""}, point api.base at it, and launch the splash after loading the stored tags. The test asserts that the activity is not finishing and that the stored tag count stays at 5. It must restore api.base and stop the server in a finally block.